The live-service screen's test only checks its wiring. It confirms that the YouTube video opens fullscreen, that the pager has "Chat" and "Cultos de hoje" pages, and that the chat URL is correct. It never checks the layout a phone user actually sees. The tab strip could be hidden off-screen, or drawn over or below the pager, and the test would still pass. The test should run at a phone-sized configuration and confirm that the tabs are reachable and sit above the page content, so layout regressions on phones get caught.

Right now `playsTheYoutubeVideoWithTheChatAndTodaysServices` runs at Robolectric's default configuration. It looks up `R.id.pager`, reads the page titles from its adapter and checks the `WebViewFragment`'s loaded URL. Nothing here depends on where views sit on screen. A broken layout, with tabs pushed out of view or overlapping the pager, passes silently. Several other screen tests share the same blind spot, so I'm adding the same kind of check to them too: the cells list's search card, the payment total, the church page's social cards, the member card's QR code, and the meeting report's participants title. The meeting report also gets a question-above-choices check. All of them use a shared phone qualifier constant, `CELULAR`, and a helper, `alcancavel`, from the base package; this test imports both.

I'll annotate the test with `@Config(qualifiers = CELULAR)` so the layout is measured at phone dimensions rather than the default. After finding the pager, I'll assert two things: `alcancavel` holds for `R.id.tab`, and the tab's `bottom` is at or above `pager.top`. Using `<=` rather than equality leaves room for margins or a divider between them. The comment records the intent: the tabs sit under the video and above the pager. I'm not asserting the video's position, because the video opens fullscreen in a separate activity. I'm also assuming the layout exposes an `R.id.tab` view; I still need to confirm that. The existing title and URL assertions stay as they are.